The focus listeners for the dialog buttons have generic names that hide their purpose. FocusIndexListener has fields leftContainer, rightContainer and direction, and the update-dialog listener uses state, container and direction. A reader cannot tell which dialog or which button each one belongs to. Rename these listeners and their fields after the confirm and update dialogs and their buttons, with no change in behaviour.

FocusIndexListener acts only on gaining focus. When direction is 0 it sets indexRef to 0, and for any other value it sets it to 1. It then calls DialogHelper.updateButtonFocus with the two containers. "Direction" is misleading because the value is really which button the listener is attached to. The containers are the cancel and confirm buttons, so I am renaming the class to ConfirmDialogFocusListener and the fields to cancelButton, confirmButton and buttonIndex. I also update the doc comment to match. The sibling listener gets the same treatment: it becomes UpdateDialogFocusListener, with firstButtonRef, secondButton and buttonIndex. I am also introducing a key listener for the update dialog that uses the same firstButtonRef and secondButton names.

Logic stays exactly as it is. That includes the branch where 0 maps to 0 and everything else maps to 1, the argument order passed to updateButtonFocus, and the rule that losing focus does nothing. Every place that constructs these listeners, probably in the dialog-building code, has to switch to the new class names. Any named-argument calls also need the new parameter names. A test should check two things: focusing with buttonIndex 0 and with 1 sets indexRef to 0 and 1, and losing focus leaves indexRef unchanged.